OCR gives nothing on Linux. The method only recognizes macOS, which uses the Tesseract command-line tool, and Windows, which uses tess4j. Every other OS gets null, so text recognition fails on Linux hosts. Linux should do OCR the same way macOS does.

Right now the OCR method converts the image to black and white and then checks whether `os.name` lowercased starts with "mac". If it does, it writes a temporary PNG into `DirectoryService.getTempDir()` and runs the command-line tool. The Windows branch uses tess4j in-process, and any other OS ends up returning null. Linux falls through to that null for no good reason, because the command-line path depends only on a temp file and an external binary, which Linux can supply just as macOS does. I'm not routing Linux through tess4j, since that route is tied to Windows. The smallest fix is to add "linux" to the same condition and update the Javadoc to match.

Edge cases: the check is on the lowercased prefix, so "Linux" matches. Tesseract has to be on the PATH on Linux, and that setup still needs a look. DirectoryService has to be initialized before this runs. A test should check that on Linux the result is recognized text, not null, and that the temp PNG gets created.